The progress-confirmation handler still calls the old entry points on `TTDelegateActivity` and `DownloadSettingsHelper`, which are being renamed across the project. It needs to use the current names so it compiles and keeps showing the confirmation dialog exactly as before.

Today `ProgressDialogHandler` shows its dialog through `TTDelegateActivity.showProgressConfirmDialog`. It then marks the record as dismissed. Its `isDialogAllowed` gate reads a settings object from `DownloadSettingsHelper.getAdSettings`, checks that one integer setting equals 1, and requires `isEnableNewActivity()`. The delegate activity now uses `startConfirmDialog`, and the settings accessor is unified as `getSettingsFor`. The sibling handlers, `SizeConfirmHandler` and the download prompts, are moving to `getSettingsFor` too, so this file has to follow or it stops building.

I keep this a pure rename. I switch the two calls and leave the formatted title, the decoded strings, the dismissed flag and the `== 1` / `isEnableNewActivity` condition untouched. I should still check that `startConfirmDialog` takes the same four arguments and opens the same dialog type. Any other callers of the old names need updating as well. A test should confirm the dialog appears only when the setting is 1 and the new-activity flag is on, and that the record ends up dismissed.